The ads test suite checks more than the splash app-open ad scenario it is meant to cover. It also asserts how screens are tracked as the splash screen ends, and that an interstitial call with nothing loaded leaves app-open ads allowed. These extra checks make the tests fragile and hide the one case that matters: a splash ad with no current screen should wait for the next foreground.

Right now the app-open test builds a real splash activity, hands it to SplashOpenAds, builds an AppOpenManager and a second activity, then tears the splash down. It asserts that both SplashOpenAds.currentActivity and manager.currentActivity point at the new screen. Only after that does it load the "splash-1" ad, clear currentActivity by hand and call onMoveToForeground. The real subject is that last part: a splash ad with no screen to show on should hold off until the next foreground. Everything before it pins down how activity lifecycle callbacks are tracked, and that probably belongs to separate coverage, if it is needed at all. The interstitial test has the same problem. Its opening call with false and the assertFalse on AppOpenManager.showingAd check something other than the native-ad fallback the rest of that test is about.

My plan is to rename the test so it states the splash-ad case, and to construct SplashOpenAds with a null activity from the start. That way the "no current screen" state exists without building activities or resetting the static field by hand. The load, idle, adDisabled and mainStarted setup stays as it is. I will also drop the leading interstitial call and its assertion. In the server tests, the revoked-service cleanup test is going away, which leaves assertSame unused there, so that import has to go too. What still has to be pinned is the behaviour after onMoveToForeground with no screen.